On the group member list, the loading spinner keeps spinning forever when the server returns an error status or the reply cannot be read. The error is reported, but the screen never learns the request ended. It should stop loading in every failure case, just as it does after a network failure.

In GroupMemberViewModel's success callback, a 2xx reply is cast to MatchListingResponseModel and pushed into groupMemberListresponse. A non-2xx reply only calls handleError with the HTTP status message. A null body or a wrong data type throws, and the catch only reports the exception text. In both paths the LiveData is never set, so the observer that hides the spinner never fires. onFail probably already emits null. I'll match it by setting groupMemberListresponse to null after handleError in both the else branch and the catch. That way observers get a single "request finished" signal without any new state.

Emitting null means the observer must handle null. The activity and fragment observers need a look so they only stop refreshing and don't dereference the model. The activity also has to avoid stacking observers on the reused LiveData.

A test should check that an error status and an unreadable body each call handleError and produce a null emission.